Loading a text query that has its own delimiter overwrites its request's output settings (delimiter, header row, table spec, selected columns, fixed lengths), sometimes with a null table spec. Other queries on that request then see the wrong settings. A query with no header attribute should also follow the request's header setting rather than always assuming a header row.

When the query element is parsed, a missing header attribute sets headerR to true no matter what the request says. Whenever the query has its own delimiter, the parser also copies every query setting into the request's output object. That includes a tablespec that may be null and selcols that may be empty. The request's output is probably shared by every query on that request, so reading one query silently changes the others.

I will stop writing into the request's output entirely, so parsing no longer mutates shared state. The request's settings become defaults the query inherits. A missing header attribute takes output.isFirstHeaderRow(). It still falls back to true when there is no output, and an explicit attribute still wins. The handler has to supply the other inherited piece: when the query selects no columns, it uses the request's selected columns. Tests should check three things. Parsing a query with its own delimiter leaves the request output unchanged. A missing header on a request whose header setting is false yields no header row. A query naming no columns gets the request's selection.